The static fields in TamagotchiCanvas2 that EggAnimator reads to decide whether to reload a sprite are called menuTop and menuIndex2. Nothing about them relates to menus. That makes setStage and selectEvolution misleading to read. The fields should carry names that say what they hold, so the sprite-reload logic is understandable. Behaviour must not change.

Right now setStage reloads the sprite only when TamagotchiCanvas2.menuTop differs from the requested stage or TamagotchiCanvas2.menuIndex2 differs from the current variant. selectEvolution writes the current stage into menuTop before choosing the next stage. Egg.chooseAction writes egg_type into it. The egg reset writes 0 and -1 into the pair, and the TamagotchiCanvas2 constructor starts them at 14 and 0. So menuTop records the last stage and menuIndex2 the last variant, and the names hide that. I'll rename them to lastStage and lastVariant and update every reader and writer, including the comments in EggAnimator that mention them.

Renaming seems better than moving the fields into EggAnimator, because Egg and the canvas constructor also assign them. Moving them would change more than naming. In the same pass I'll give other unclear names meaningful ones. TamagotchiCanvas.menuIndex becomes attentionPending, and lastLine1/lastLine2 become lastLeftLabel/lastRightLabel. The reflective test lookup in LifeTest that reads "menuIndex" by string has to change too, or it breaks silently at runtime. A test should still confirm that a repeated setStage with the same stage and variant does not reload the sprite.